Offline check-in sync has two faults. When the API replies with something that isn't JSON, such as a gateway error page, sync throws instead of leaving the work for the next attempt. When it succeeds, it marks every pending check-in as sent, including ones recorded while the upload was still in flight. Those never reach the server. Sync should survive bad replies and mark only what it actually uploaded.

Right now `CheckinSync.sync` reads all rows with pending = '1' into a JSONArray and posts them. If the reply parses with status 200, it runs a blanket UPDATE that clears pending on every pending row. The problem is the gap between the query and the UPDATE. A check-in made during the request is still pending when the UPDATE runs, so it gets cleared even though the server never received it. The fix is to collect the id of each row while building the payload (`c.getString(0)`, since id is the first column). After a 200, I clear pending only for those ids, using a bound parameter, and keep the pending = '1' condition as well. A single IN clause would also work, but a loop of parameterized updates is simpler and avoids building placeholder strings.

The second fault is the JSONException handler, which rethrows as IllegalStateException. An HTML error body would crash the caller. The handler should just return and leave the rows pending.

A 502 with an empty body is a separate case: `ApiRequest` probably gets a null error stream, so it needs to return null rather than fail. The test should pin down three things. An empty 502 and an HTML 502 both keep the row pending. A 200 clears the uploaded row. A row inserted while the server is handling the 200 request stays pending.